A Detail that goes through its XML form does not come back the same. A table marked special comes back not special. A field or criterion whose value is the empty string comes back as null, so code that tells "" apart from "no value" behaves differently after the round trip. The host's report step also needs to go through every top-level field of a Detail, and today there is no way to list them. Both the special flag and empty strings should survive the round trip, and existing XML documents should still read as before.

Today the writer puts each table's paging and readonly attributes into the XML but never the special flag, and the reader never sets it. `valueElement` leaves out the type attribute whenever the type is `java.lang.String`, to keep text values compact. An empty string therefore becomes an element with no text and no type. On reading it, the element text is probably null, and `readValue` returns that null straight through because both the text and the type are missing. Nothing in the document records that the value was "" rather than null.

For the flag, I write `special` next to `readonly` and read it back with the same `"true".equals(...)` check, so older documents without the attribute read as false. For the empty string, I don't want to write the type on every String value. That would bloat the XML and change documents that already read correctly. Instead the String type is written only when the value is exactly "". On reading, null text under an explicit String type means "". A real null stays null: when the value is null and the field's datatype is String, the condition still leaves the type out. Criteria share `valueElement` with a null `Field`, so an empty criterion value should be handled the same way, as long as the type is worked out from the value's class. That part is worth a check.

I'm also adding an accessor on Detail that returns the values of its `fields` map. The runner's report writing probably needs to walk the header fields, and the map has no public view today. The round-trip test should set special to true and add a field whose value is "". It should then assert that both come back intact, next to the paging, criterion and old-value checks already there.